The emulator detector misjudges real phones. Its property checks read the app's Java system properties rather than Android's, so every value comes back empty and the report prints "null" for each one. Once real Android values are read, every genuine device sets the boot properties, so they would all be flagged too. The fixed placeholder MAC "02:00:00:00:00:00" also marks every device on Android 6 and later as fake, because the platform gives that value to every app there. I want the detector to judge real property values and stop flagging ordinary hardware.

Both property loops in EmulatorDetector, the main one and the grouped one, call System.getProperty. That reads the JVM's own properties, not Android's. A name like ro.hardware is never present there, so the value is null and StringBuilder writes it out as the text "null". The detection is therefore checking nothing real. I'll route both loops through NewDeviceInfoHelper.getSystemProperties, which the other detectors in the project are probably moving to as well. It returns an empty value for an unset property, so the report shows a blank instead of "null".

Reading real values exposes a new problem. ro.bootloader, ro.bootmode and ro.hardware are set on every device, so if any non-empty value counts as a hit, real phones fail. Adding them to the normal-property list would go too far, because then an emulator's value would never be judged either. Instead the normal-property check will treat these three as normal unless the value contains goldfish, qemu or vbox, matching what the hardware checks look for. A null value also counts as normal. The match is case-sensitive plain contains, which I'm keeping the same as the hardware checks.

The MAC check currently fails on null or on the exact string 02:00:00:00:00:00. From Android 6 (M) on, the platform returns that placeholder to every app, so I'll only treat the placeholder as abnormal when SDK_INT is below M. Null still fails on every version.

Tests should cover these cases:
- ro.hardware of qcom is not flagged, while goldfish is.
- An empty boot property is not flagged.
- The placeholder MAC passes on API 23 and above and fails below it.
- A null MAC fails everywhere.
- The report shows real values and never the text "null".